The focus listener shared by several screens still uses the old view-binding field names, even though the layouts behind those bindings now use different view IDs. Those references no longer match the binding classes. This affects the countries spinner fallback, the guide player's play button and scrubber, the main activity's side menu, and the movie details button. Focus handling on these screens should keep working exactly as it does now, just against the current binding names, so that the project builds and focus lands on the intended views.

This listener switches on a case index and casts `target` to a different screen for each case. In the countries case, an empty `adapter.items` sends focus to a spinner on the fragment binding. In the guide player case, focus gained while `playerController.player.t()` is false goes to the play button. Otherwise the time bar's scrubber is coloured with resource 2131100559 when focused or 17170445 when not. In the main activity case, the menu panel's height is set from dimension 2131165342 and laid out again. In case 9, a button on the movie details binding mirrors `hasFocus` through `setSelected`. All of these read binding fields whose names no longer exist: `countrySpinner`, `playerBinding.playButton`/`timeBar`, `menuPanel` and `watchButton`.

The logic itself is fine, so I only retarget the references: `spinnerPrimary`, `sideMenuLayout` and `favoriteButton`. The guide player is a little different. Its play button and time bar now live on a separate `miniControls` binding rather than `playerBinding`. I need to check that the activity exposes that field and that it is set before any focus event can arrive, or the listener will hit a null. I am not adding aliases or wrapper accessors. Renaming the call sites keeps the listener consistent with the other focus listeners and the main-activity observer, which are being moved to the new binding names at the same time.

Conditions, resource IDs and return paths all stay as they are. A test should pin down that focusing the empty countries list moves focus to the spinner. It should check that focusing the guide player's scrubber while playback is inactive moves focus to the play button, and that otherwise the scrubber colour toggles. It should also check that the side menu gets the dimension height on focus, and that the movie details button's selected state follows focus.